Three test classes (TournamentFieldFactoryTest, TournamentPresenterTest and LobbyRowsHandlerTest) each contain their own identical private copy of the same small PropertyDefinition stub. That stub stands for a wire property as the lobby connection hands it on. The tests should share one definition instead, so a fix or an interface change is made once and the copies cannot drift apart.

Right now each of these test classes defines a private static nested class Value that implements PropertyDefinition. It holds a PropertyId and an Object. It returns null from getValues, and each typed getter casts the stored object (Integer for getLength, Long, String, Boolean, Byte). The three copies are word for word the same. Each test fills a properties map by pairing an id with a value wrapped in Value. If PropertyDefinition gains a method, or someone changes how the casts behave, all three copies need the same edit. That duplication is the whole problem.

I'll move the stub into one public final class in app.lobby2, next to PropertyDefinition and PropertyId. It gets a public constructor and keeps exactly the same behaviour, including returning null from getValues and throwing ClassCastException on a mismatched getter, so no test changes meaning. I could have used a shared test base class, but a standalone value class is simpler, and these tests don't otherwise share a superclass. Probably it should live on the test source path. Its doc comment marks it as for tests. In each test, construction switches to the shared class, and the now-unused imports of PropertyDefinition and java.util.Collection go away. The existing assertions are what should pin this down: they must pass unchanged.